The printer manager's list of known printers is exposed as a concrete ArrayList. I want it declared as a plain List so the collection behind it can change without breaking its readers. Printer discovery and removal when Bluetooth goes off must behave exactly as before.

The flow collector reads `printerManager.printers` in two places. When the peripheral iterator is used up, it gathers printers to drop into a separate list and removes them in a second loop, so `printers` is not changed while it is being iterated. For each `ConnectedPeripheral`, it skips peripherals whose identifier is already in `printers`, so each one is connected only once. Both places store the field in an `ArrayList` local. Once the field becomes `List`, those assignments no longer compile. Casting back to `ArrayList` would tie this code to one implementation again, so I widen the locals to `List`. Nothing here needs an `ArrayList`-only method. Iteration, `isEmpty` and removal all come from `List`.

The `instanceof Collection` guard is always true for any `List`, as it already was for `ArrayList`. It stays, and behaviour does not change. Other readers of `printers` still need a look for the same compile break. A test should confirm that a named bonded Bluetooth printer is still listed, that the printer is gone after the radio turns off, and that no peripheral is connected twice.